When renderers are discovered on the network, the device lists are refreshed from background threads, and publishing the new lists off the main thread fails. The refresh should be callable from any thread, including plain Java code, and should always update the lists on the main thread. It also needs to follow the reorganised renderer registry, which now splits devices into this app's own and another app's. Finally, the mirroring watchdog needs one shared place to read when a renderer's playback position last changed.

Today loadDevices clears devices, refills it from the device manager's validRenderers and assigns devicesLiveData.value, then does the same for otherDevices from otherRenderers. Assigning value is only allowed on the main thread, so a call from a discovery callback fails. I could switch to postValue, but the comment notes that observers get the same list instance, which each reload clears and refills in place. That would leave the clear and addAll on the background thread while the main thread may be reading the list. So I check Looper.myLooper() against the main looper and, off the main thread, post the whole method to a main-looper Handler and return. On the main thread it still runs straight through, and every mutation and publication happens there.

The registry now exposes primaryDevices and secondaryDevices, so those replace the old names. NativeWrapper is now reached through getInstance(), though what setIsPlaying receives stays true only for PLAYING. I mark loadDevices @JvmStatic so Java callers, probably the new DeviceManager, can call it on the class. I also add a @JvmField Long, sessionId, which CastRenderer and RemoteRenderer set to System.nanoTime() when elapsed seconds change. The name is unclear for a timestamp, but it is what the renderers write, so the watchdog's reader still needs a check. Tests should show that a background call does not throw and fills both live data lists once the main looper runs. A main-thread call should update them at once, and each list should come from the right renderer list.